The matches adapter has misleading and misspelled names. The variable that holds the per-category icon is called leftDrawable, but the icon is placed in the right-hand (end) slot of the result text view. The notification flag local is spelled notificatioRegistred, and the countdown helper is spelled getFormatedTime. Anyone reading or editing this code is misled about where the icon appears, and the typos make the code harder to search. The names should match what the code actually does. Nothing a user sees should change.

In the match binding code, the match category is turned into a Tables.MatchType through the enum's ordinal. A switch then picks an icon for each category: ic_menu_recent_history for UPCOMING, ic_media_ff for LIVE and ic_menu_info_details for RECENT. The icon goes into setCompoundDrawablesWithIntrinsicBounds(null, null, leftDrawable, null). The third argument of that call is the right drawable, so the name leftDrawable states the opposite of what happens. prepareRecentMatch repeats the same naming, passing its icon in the third slot under the name leftDrawable.

This cleanup is part of a wider naming pass. The other classes get the same treatment: parameters that used an "m" field prefix, copy-pasted TAG values, and misspelled names such as deleteStreamsOpearation and dataSourse. Here I want names that are accurate and correctly spelled, with no change in behaviour. I could have moved the drawable into the first slot so that "left" became true. That would visibly move the icon in every match row, which is not the goal, so I keep the position and rename the variable to rightDrawable. I am keeping "right" and not "end" so the name matches the method's own slot naming.

Next, the boolean read from the "notification_registred" column becomes notificationRegistered. The column string itself stays exactly as it is. It is a schema name, and changing it would break the getColumnIndex lookup against stored data, so fixing that spelling is a separate job. The binding order also stays the same. The checkbox listener is cleared before setChecked, so a recycled row does not fire the toggle handler.

getFormatedTime becomes getFormattedTime. It is private, so the only caller I need to update is the one in prepareTimeView, inside the timeDiff > 0 branch. Its doc comment describes how the duration is formatted, and that stays true because the method body does not change. prepareRecentMatch and prepareTimeView are public and keep their names. I should still check the rest of the project for any reflective or string-based reference to getFormatedTime, although for a private method that is unlikely.

Edge cases are limited because no logic moves. rightDrawable still starts as null. If a category were added to MatchType without a case in the switch, the compound drawable would simply be cleared, exactly as before. The isTimeAvailable digit check and the visibility of notificationsLayout stay as they are.

For tests, the useful thing to pin down is the behaviour that must survive the rename. For each category, the result view should carry the expected icon in its right compound drawable slot and nothing on the left. A future edit that acts on the old "left" name and moves the icon would then be caught. A test should also confirm that the checkbox state reflects a notification_registred value of 1 without triggering the change listener. Finally, getFormattedTime can be exercised indirectly through prepareTimeView with a future timestamp, checking that the text is non-empty and that the return value is true.